The mutable live-data type used throughout the app has the misleading name `exchangeDevices`. Nothing in it relates to exchanging devices; it is the writable counterpart of `AppLiveData` and `AppMediatorLiveData`. Every view model, interface and comment that declares a writable source under this name reads as if it did something else. Readers have to look up the type to learn it is just mutable observable state. The type should be renamed so it sits plainly beside its read-only and mediator siblings, and every usage across the project should follow, with no change in behaviour.

In this view model, every writable state holder is declared as `exchangeDevices<T>`. That covers the loading, artist info, full-screen, notice text, muted, controller-visibility, ended, dialog/alert/navigation bundle, error message, keyboard, finish-requested and retry sources, and also the `refreshingSource` var. The read-only and derived holders next to them are typed `AppLiveData` and `AppMediatorLiveData`, plus one `EventLiveData`. From how the fields are used, `exchangeDevices` is the settable member of that family. In the email-code view model, each `exchangeDevices` field is assigned to an `AppLiveData` field that holds the same object, so it is a subtype of `AppLiveData` that exposes setters. Its name says nothing of that, and it is the only odd one in a set that is otherwise named consistently.

The fix is to rename the type itself to `AppMutableLiveData`. That matches the `App`-prefixed siblings and tells a reader at a glance that it is the writable form. I considered two smaller fixes and rejected both. A typealias would leave two names in circulation. Renaming only the fields would fix nothing, because the fields are already well named and the type is the problem. Since both names live in package `o`, the rename is a class rename plus an update of every reference. Behaviour, constructors and generic parameters stay as they are.

In this file, the change is the import and the field types. The `o.exchangeDevices` import becomes `o.AppMutableLiveData`, and every declared type is swapped while the field names stay the same. `refreshingSource` keeps its doc comment about callers holding on to the instance they got. Only the type changes, so that contract still holds. I also have to watch the other places in this class that may construct these fields or cast to the type; those need the new name too.

Other files need the same treatment:
- The Kotlin view model with the same class name constructs instances with `exchangeDevices(false)` and `exchangeDevices<T?>(null)`.
- The Java email-code view model has fields, `new exchangeDevices<>()` constructions and a class-level comment that names the type. That comment has to change with the code, or the doc will point at a type that no longer exists.
- The `UserDatabase` interface returns the type from two methods, so implementers have to change with it.
- `ResponsePutChatRoomsName` sits in package `o` itself. Its now-redundant same-package import goes away rather than being rewritten.

There are more files than these, so I will search the whole project for the old identifier, including strings and comments.

Edge cases are few but real. Reflection, serialization or ProGuard/R8 keep rules could reference the class by name. Any such string reference has to be updated or it will fail at runtime rather than at compile time. Java and Kotlin callers both rely on the constructors, so those signatures must stay the same. The nullable Kotlin uses such as `AppMutableLiveData<String?>(null)` must keep compiling as before.

For verification, the main check is that the project compiles with no remaining reference to `exchangeDevices`. A small unit test is still worth having. It should construct `AppMutableLiveData` with and without an initial value, set a value, and confirm that a field typed as `AppLiveData` that holds the same instance reads the new value. That pins down the relationship the email-code view model depends on. Existing view-model tests for loading, refreshing and navigation events should pass without any change, which confirms the rename changed no behaviour.